PromoViewModel still calls the old network helper, RequestUtils.request, with request/onSuccess/onFailure arguments. It reads isSuccess as a property. The rest of the app is moving to RequestUtils.requestNet, which takes execute/success/error and exposes isSuccess() as a function. This screen needs to follow along so it compiles against the shared helper and behaves as before.

Today queryEvenList and the click-count call both go through RequestUtils.request. queryEvenList passes a request lambda that builds the paging map and calls ApiClient.apiService.listEvents, plus onSuccess and onFailure handlers. The success handler checks it.isSuccess as a property, splits the list into hot items and others, and otherwise posts UiState.LoadingState with it.message(). The failure handler posts an empty LoadingState. The other view models (WebTvViewModel, DiscoverViewModel, OrderThemeViewModel) are switching to requestNet with execute/success/error, and the first two call isSuccess(). I want this file on the same helper rather than keeping a shim for the old name.

The change is mechanical. I rename the call, rename the three named arguments, and turn isSuccess into isSuccess(). The list handling, the message posting and the error branch keep their logic. The addEventClicksCount call passes no error handler, and its empty success block has to carry over as is, since the response is ignored. A test should check three cases. A successful response with a non-empty obj populates the lists. An unsuccessful response posts LoadingState with the server message. A network failure posts an empty LoadingState.